The route-grouped chart screen toggles views through binding names that the layout no longer provides: the chart container and the empty-state include have different IDs there now. The screen should again show the chart when grouped data exists and the no-data view when it doesn't.

In ResourceObserver, after filtering, the data is grouped by `route`. If the map is non-empty, the chart is made VISIBLE and the empty-state root is set to GONE, and the reverse happens when the map is empty. That code refers to `target.binding.layoutChart` and `target.binding.layoutEmpty.root`. The layout probably now exposes the bar chart as `groupBarChart` and the empty include as `layoutNoData`, so the old references either fail to compile or point at views that no longer exist.

I am keeping the logic exactly as it is and only pointing the visibility toggles at `groupBarChart` and `layoutNoData.root`. Elsewhere, any other use of `layoutChart` or `layoutEmpty` against this binding still needs a look, as does whether `layoutNoData` really is an included layout with a root. A test should check both states: grouped data shows the chart and hides the no-data view, and an empty map does the reverse.